Tests that reach the video site, help center, emergency response set-up or wallet hosts each have to wrap their steps in a helper that sets the JVM's HTTPS proxy properties. The phone should route these hosts through the back end's tunnel on its own, as a real device's Wi-Fi proxy would, so tests stop carrying that wrapper.

Today `LocalBackEnd.throughProxy` sets `https.proxyHost` to `localhost` and `https.proxyPort` to the tunnel's port, runs the block, and clears both properties in a `finally`. Every test that needs those hosts has to remember the wrapper. That includes the YouTube upload job here, which runs `YouTubeUploadService` and waits up to 60 seconds for the notification with `TITLE`. It is fragile: any network call made outside the block, or after it, misses the proxy. I am moving the proxy into the app's start-up instead. `SavedServerApp` passes the private `tunnel` to `PhoneProcess.start`, so the phone's Wi-Fi network carries the tunnel as its HTTPS proxy for the whole run. How `PhoneProcess` applies it still needs a look.

Once that is in place, this test just starts the service and waits. The same unwrapping happens in the help center page, the emergency set-up tests and the NFC pass test, and `throughProxy` and its now-unused imports go away. The test should still assert that the finished notification has no `EXTRA_TEXT` and that exactly one site upload reached `LocalBackEnd`. That shows the upload got through the proxy without any wrapper.